In the war HUD, the local variables that track the opposing side's top capital (its zone name and whether it is occupied) are named as if they belong to a "hunter". That name says nothing about what the values hold, and it reads oddly next to their counterpart, cityHere. Anyone reading the progress-bar code has to work out which capital is meant. The names should plainly say "the enemy's capital over there" as opposed to "our capital here". On-screen behaviour must not change.

Right now the capital loop sorts each entry in s.capitals into two buckets. If it matches mySide, it updates topDefMy, cityHere and hereCap. If not, and either atkSide is null or the entry matches atkSide, it updates topAtkMy, cityHunter and hunterCap. Because the comparison is >=, a later capital wins a tie. Later on, the "我方推进" line prints cityHunter as the enemy capital (敌都), or prints "无敌方都城" when it is empty, and adds "(已占领)" when hunterCap is true. So "hunter" is really the other side's capital, the one we are pushing toward. Setting it beside "here" is confusing.

I'm renaming the pair to cityThere and thereCap so they mirror cityHere and hereCap. I'm picking that over something like cityEnemy because the here/there pairing matches the "我方/敌方" split and lines up nicely in the declaration. This is a purely local rename: the declaration, the assignment in the else-if branch, and the three reads in the friendly progress string. No other file is involved. The conditions, the >= tie-breaking and the strings stay exactly as they are. A test would only need to confirm that the rendered text for a given capitals list is the same before and after, including the empty-name fallback and the occupied suffix.